The web app viewer fragment still stores and reads its viewer parameters as Serializable in its arguments. Callers now pass those parameters as a Parcelable intent extra, so the fragment must accept them the same way. Otherwise hosting screens cannot hand the parameters through consistently.

Right now WebAppViewerFragment.newInstance puts the WebViewerParams into the argument bundle with putSerializable. onCreate reads them back with getSerializable and a cast, but only when params is still null and arguments exist. The link opener and the new segment activity now treat WebViewerParams as a Parcelable: the activity reads it with getParcelableExtra under ARG_PARAMS, and the opener's intent carries it as a Parcelable extra under "webViewerParams". I will switch both sides of the fragment's bundle to putParcelable and getParcelable. Keeping Serializable would make the type carry two marshalling paths, and the bundle key would be read one way in the activity and another way in the fragment.

getParcelable is generic, so the explicit cast goes away. The null check on params and arguments stays as it is. I still need to confirm that WebViewerParams implements Parcelable with a working CREATOR. Any other code that still calls getSerializable on ARG_PARAMS also needs to be found and updated. A test should pin down that params survive the round trip through newInstance and onCreate, including the URL.